Sharing or saving a wallpaper from the image pager fails to build, because the listener calls an unclear single-letter method on FileProvider where the support library offers getUriForFile. Sharing and saving should build against the real FileProvider API and go on handing out content URIs.

In ShareClickListener, every path that writes the image file and registers it calls FileProvider.a(pager, packageName + ".fileprovider", file). There are three such spots: two in the branches that insert into the MediaStore, and one that assigns the result to imageUri for the share intent. The short name a does not match the public API, so these calls are why the code fails to build. The arguments already fit getUriForFile(Context, String authority, File), so I only rename the call and keep the authority string and arguments as they are. Adding a local wrapper would just hide the same call.

DownloadClickListener has the same three calls and needs the same rename. The ".fileprovider" authority probably still has to be checked against the manifest's provider declaration. A Robolectric test that launches the app would at least show that these classes compile and that the activities start.